When loading the recipient address list fails, the receipt screen's background loader can hang indefinitely. An error leaves the result empty, so the loader cannot tell whether the request has finished. If the completion callback runs before the loader begins waiting, the wake-up is lost and the loader waits forever. After an error, the loader should return promptly with no result rather than blocking.

The loader thread starts getRecipientsList, then takes the monitor on its own Thread object and waits while preData is null. onPreStep clears preData to null, the success path fills it, and onCompleteStep calls notify on that thread under the same monitor. That holds up when the request succeeds. On error, though, preData stays null whatever the timing. If onCompleteStep has already sent its notify before the loader reaches the wait, the null check still sends the loader into wait(), and nothing is left to wake it. The loader then hangs. The comments also claim that the null check skips the wait when the callback finishes first, which is only true on success.

The fix is to stop using preData to mean "finished". I'll add a separate flag, a single-element final boolean array named done that the anonymous callback can write to. onCompleteStep sets it inside the synchronized block just before the notify, and the loader waits only while done is false. Since the set and the check happen under the same monitor, either the loader sees done and skips the wait, or it is already waiting when notify arrives. preData keeps only its job as the result, and the comments need rewording to match: null now means "no result", and onPreStep's reset just keeps a stale value from being returned. A plain single wait without a loop is still open to spurious wakeups. That is a separate concern from this hang.

A test should make the request fail and have onCompleteStep fire before the loader waits, then check that loadData returns null without blocking. The success path should still return the data.